In the Chinese word list of the cloud notebook, tapping a row can open a different word than the one the row shows, and long-pressing can offer to delete the wrong word. The letter side bar also lands on the wrong row, especially around the "#" group. The list should act on exactly the word drawn in the tapped row, and each letter on the bar should scroll to the first row of that letter's group.

Both onItemClick and the long-click listener look up the word with stringChe.get(position). The position comes from the ListView, so it indexes the list in the order the adapter draws it. I believe stringChe2 is the list in that display order, and stringChe is probably in a different order, such as the order the server returns. That mismatch explains why a row opens or deletes another entry. I will read from stringChe2 in both handlers, so map_word.get(wordCh) also resolves the dic_id of the word actually shown. Placeholder rows still have no map_word entry and still give a null dic_id. I am not trying to change that here.

For the letter bar, onTouchingLetterChanged counts arrayList entries whose initial's code is below the touched letter plus 32, and it hard-codes 0 for "a". That arithmetic assumes an uppercase letter and ignores where the "#" group sits. Touching "#" also yields a meaningless threshold. arrayList holds one lowercase initial per row, and the "#" group has exactly one entry at its first row. So arrayList.indexOf(s.toLowerCase()) gives the first row of the group directly, with no special cases. One thing still needs a look: a letter with no rows makes indexOf return -1. I need to check what setSelectionFromTop does with that, or whether the bar only offers letters that are present.

Tests should pin down three things. Clicking and long-clicking each row pass that row's own word and id. Touching each letter and "#" selects the first row of that group.